Java code that works with CardDeactivateViewModel needs to read paymentHelper, accountManager, compositeDisposable and successEvents as plain public fields. Kotlin currently exposes them only through generated getters, so that field-style access from Java does not work.

Today the two constructor properties and successEvents are ordinary Kotlin vals, so Java sees only getPaymentHelper(), getAccountManager() and getSuccessEvents(). compositeDisposable is a getter-only property that returns disposables on every read. Annotating each one with @JvmField makes the compiler emit a public field and no getter. The class is final and none of these properties is an override, so the annotation is allowed on all four.

@JvmField cannot go on a property with a custom getter, so compositeDisposable has to become a stored val initialised from disposables. That snapshots the reference at construction. It only matches the old behaviour if AuthViewModel never reassigns disposables, so I still need to check that. Any Java code calling the old getters would break, and I have to check that too. A test should read all four fields from Java and confirm compositeDisposable is the same instance as disposables.